Three Robolectric test classes for the main screen, MainActivityTest, WebsiteFragmentTest and ConnectFragmentTest, each repeat the same setup. They set the connection state, build and start MainActivity, then click a tab and idle the main looper. MainActivityTest keeps this in private helpers. The other two copy the lines inline. Any change to how the screen is launched or how a tab is selected has to be made in every copy, and the copies can drift apart. The setup should live in one place that all three test classes share, and the assertions and coverage should stay exactly as they are.

At present MainActivityTest has two private helpers. One is open(online), which calls setOnline and then Robolectric.buildActivity(MainActivity::class.java).setup().get(). The other is tap(activity, position), which clicks binding.mainTab.getTabAt(position)'s view and then calls ShadowLooper.idleMainLooper(). WebsiteFragmentTest repeats the same steps inside its website() helper, always tapping tab 2. ConnectFragmentTest repeats them at the top of its single test, tapping tab 1. That makes three copies of the same launch-and-tap sequence, and nothing keeps them in step.

I'll move them into a new top-level Kotlin file in the com.normevan.app.main test package. It will hold openMain(online) and an extension function MainActivity.tapTab(position). Top-level functions need no base class and no rule, so each test class can call them directly from the same package. An extension on MainActivity reads as activity.tapTab(1), which is clearer than passing the activity as a parameter. I'm not using an abstract base test class, because it would force inheritance onto classes that only need two calls. I'm keeping the bodies identical to the current helpers: the non-null assertion on getTabAt stays, and the looper is still idled after the click. Any test that depended on the old timing will then behave the same.

The call sites follow from that. In MainActivityTest I drop both private helpers, swap open(...) for openMain(...) and tap(activity, n) for activity.tapTab(n), and remove the Robolectric import. ShadowLooper stays imported there because the home-card loop still calls idleMainLooper() itself. That test also still calls setOnline(true) directly partway through, so its setOnline import probably has to remain. WebsiteFragmentTest loses its Robolectric and ShadowLooper imports, and website() shrinks to openMain plus tapTab(2). ConnectFragmentTest loses Robolectric, ShadowLooper and setOnline. The new file imports setOnline from com.normevan.app.

This adds no new behaviour, so the check is that every existing test still passes unchanged. The most telling cases are the ones that depend on the exact setup sequence. One is the offline toast "Connect me to the Internet" when the screen opens offline. Another is the web view turning visible after going online and tapping tab 2. The back-press walk through web history and tabs is the third.